Screens in this version query the shared app theme object for things it cannot answer yet: the theme colour and type, whether the solemn or festive display is on, how the top bar, tabs and channel icons should be coloured, the channel, home, interaction and TV styles, whether guide pages or the app-store review apply, and the status-bar and navigation-bar feature settings. The theme's colour-to-hex helper also goes through a utility with an unclear name. The theme object should answer all of these, from settings it already holds, so the screens compile and agree on one source of truth.

The theme instance already carries what these screens need. It has getThemeColorResId, getThemeType, isWhiteTheme, and the display-mode checks isModeOne, isModeThree and isModeOneOrTwo. It also has appStyle, mAppTheme and hasUpdated, getExtendConfigInfo, isOpenGuide with getGuidePageImg, and isOpenMarketChannel. What it lacks is the vocabulary the screens use: getThemeColor, isSolemnMode, isLightTopNav, getHomeStyle, isChecking and the rest. So calls in several places have nothing to bind to. getColorHex also calls i_2.b, a utility whose name says nothing. I will switch it to ColorUtils.int2RgbString, which makes the import readable and states the intent of turning the colour int into an RGB string.

My approach is thin members that each delegate to one existing piece of state. I will not add new fields or parse anything again. A second copy of the theme state could drift from the first, while a one-line delegate cannot. So getThemeColor returns getThemeColorResId, and getConfig returns getExtendConfigInfo. isBlueTheme means theme type 0. isSolemnMode is mode one or mode three, which covers the whole app in grey or only the home page. isSpecialTheme follows isModeOneOrTwo. isDarkTabColor follows solemn mode. The top-nav questions all come down to isWhiteTheme. A white theme gets a light, single-colour top bar with the theme colour for its marks. Any other theme has a coloured bar, so channel and other icons are tinted white.

The style numbers come from appStyle. It can be null before a template is parsed, so each getter falls back to 0 when it is. That matches the style model's own rule that missing values read as 0 or off. isImmersiveVideo is true only when appStyle exists and reports exactly 1. I still need to confirm that appStyle's type really provides getChannelIndicatorStyle, getChannelNavStyle, getHomeStyle, getIndicatorPointColorType, getInteractionStyle, getTvChannelStyle and getImmersiveVideo. The style data class does carry fields with those names.

A few answers depend on context or on state outside the theme. isShowGuide requires a loaded mAppTheme, the guide switch turned on, and a non-null, non-empty list of guide images, so a switched-on guide with no pictures stays hidden. isMainSelected reads "selectFragmentType" through SPUtils and treats the default of -1 as "not chosen yet". isChecking reuses isOpenMarketChannel, and shouldHideO2OChannels is exactly that review state. isDefaultTemplate is true when no theme is loaded or nothing has updated it. It takes a context for the callers' sake, but it does not use it. The two window features read the site settings flags "statusBarFeature" and "navBarFeature", both off by default. There is also a preference-backed FeatureSwitch holding the same two switches. I want to check how SiteSettings.flag and FeatureSwitch relate, so a screen asking the theme and a window using FeatureSwitch get the same answer.

Other files move in step with this. The screens switch from unclear utility names to SizeUtils, ColorUtils, LogUtils and NotificationUtils. Their imports move to packages such as permission, statistics, security and app.report. The new SiteSettings import here has to resolve against that class. I also need to confirm that the Parcelable read order stays untouched, since none of these members adds state.

Tests should pin down the delegations. With appStyle null, every style getter returns 0 and isImmersiveVideo returns false. With immersiveVideo set to 1 it returns true, and with 2 it returns false. isShowGuide must be false when the images are null or empty, even with the guide switch on. isMainSelected must flip once a "selectFragmentType" value is stored. isSolemnMode must follow modes one and three. isLightTopNav and isChannelIconWhite must always be opposites. getColorHex should keep returning the RGB string of the theme colour.